After stop() destroys the AMap location client, later calls on the same LocationServiceImpl keep reusing that destroyed client, so location no longer works without building a new service instance. The service should be able to start location again after being stopped.

Right now clientLazy is a final kotlin.Lazy that builds the AMapLocationClient on first access and returns that same object forever. stop() calls getClient().stopLocation() and then getClient().onDestroy(). The lazy still holds the destroyed client, so any later getClient() call, such as a new start request, gets back a client whose resources are gone. I could guard calls with a "destroyed" flag, or stop calling onDestroy in stop(). But the class comment already promises one client created on first use, and releasing resources on stop is correct. So the clean fix is to make clientLazy non-final and swap in a fresh lazy at the end of stop().

I'll reuse createClientLazy(), which is probably how the constructor builds it too; that needs checking. The new lazy does not build a client until the next access, so a stop with no restart costs nothing extra. A test should pin down that after start, stop, start, a second client is built and used, not the destroyed one.